Picking an address suggestion on the edit-address screen should fill in the street, number, city and postal code from the fetched place. Today the controller asks GooglePlacesService for the address of a fetched place, and the service cannot give it. The fields should fill even when a place has no address components, with those fields left empty instead of a crash.

GooglePlacesService sets up the Places client in onCreate and holds an Address class built from a list of AddressComponent. Nothing turns a fetched Place into that Address, so the suggestion click in EditAddressController has no way to read the street name and number. The controller now requests DISPLAY_NAME and FORMATTED_ADDRESS, in place of NAME and ADDRESS, along with ADDRESS_COMPONENTS. So the SDK version in use probably changed as well, and this mapping has to be redone.

I am adding getAddress(Place) to the service so the controller does not have to unwrap components itself. Place.getAddressComponents() returns an AddressComponents wrapper that can be null, so I use asList() when it is present and an empty list when it is not. A typed Collections.emptyList() keeps Java's type inference happy. A test should check two cases: a place with null components gives an Address with empty parts, and street and number are read from a normal component list.